Across the UI screens, calls to draw text and images pass their anchor argument as `GameUiHelper.itemHeight`. The name reads like a pixel size, not an anchor. Anyone reading the role-select, guild, account, training or skill-tree drawing code would reasonably think a height is being passed, and may "fix" or reuse it wrongly. I want these anchor arguments to use a name that plainly says they mean top-left alignment. Rendering must stay exactly as it is today, so that the drawing code becomes readable without any visual change on any screen.

In the role-select screen, every label is drawn through `UiPainter.drawText` with `GameUiHelper.itemHeight` as the fourth argument, sitting in the anchor slot before the two colour arguments. That covers the name panel ("侠名:"), the gender row and its "男"/"女" options, the hair label, the error lines and confirm text of the input box, and the role detail fields. The same pattern appears in the compose, quest, guild, skill-tree, label, list-cell, training, account and auto-hang code. `SkillTree` and `LabelItem` also pass it as the anchor to `g.drawImage`. So whatever `itemHeight` holds, every one of these callers uses it as an anchor constant. Nothing here uses it as a measurement.

The problem is only naming, and it is a misleading one. A field called `itemHeight` sitting next to `cellWidth`, `charWidth` and `defaultCellWidth` invites arithmetic. Someone adjusting row spacing could change its value and silently shift every label's alignment. The fix is to give the anchor its own clearly named constant in `GameUiHelper` and point all anchor call sites at it. The value must equal what `itemHeight` supplies today, so glyph placement does not move.

I could inline the graphics library's top and left flags at each call instead. But the codebase already routes anchors through `GameUiHelper`, and `TrainingScreen` does the same with `titleHeight` for right-side text. Keeping a single named constant in the helper matches that habit and keeps the value in one place. I also considered renaming `itemHeight` itself. I still need to check whether anything in the project reads it as a real height. If something does, that field has to stay as it is and only the anchor uses move over. If nothing does, the old name can probably go once every caller is switched.

The change is mechanical, but coverage has to be complete. I need to find every `drawText`, `drawImage` or similar call that passes `itemHeight` as an anchor, in these files and in the others that share the helpers. A missed one still compiles and still renders correctly, so it would sit unnoticed with the old confusing name. Calls that pass `titleHeight` as an anchor, such as the level and proficiency text in `TrainingScreen`, are a separate case. They keep their current argument here, and whether they deserve the same treatment needs its own look.

Edge cases are few because the change preserves behaviour. The only real risk is the new constant having a different value than the old field, for example if the old field is assigned at runtime rather than being a compile-time constant. I have to confirm how `itemHeight` is initialised and make sure the replacement yields the same number on every path, including before any screen initialisation runs. The role-select layout also depends on positions derived from `cellWidth` and `charWidth`, and those are untouched, so spacing stays the same.

A test should pin down that the new anchor constant equals the combined top and left anchor flags, and equals the value the old field provided. Ideally a draw-call recording check would show that the role-select name panel, gender row and detail fields issue `drawText` with identical coordinates and anchor before and after. A search over the source for anchor arguments still named `itemHeight` would catch any stragglers.